When a countdown in the CountdownTextView is cancelled, the button text comes back but turns transparent, so the button looks empty even though it is enabled and tappable. After a cancel, the text should show in the colour it had before the countdown started.

Right now, starting the countdown disables the view and sets its text colour to theme_color_text_black_AE. Cancelling re-enables it, restores buttonText, and then calls setTextColor with R.color.transparent. That last call hides the restored label. The text is back, but nobody can see it. The start path never records the colour it overwrites, so cancel has nothing correct to go back to.

I'll capture textColors as a ColorStateList at the moment the ticking state begins, before the grey is applied, and reapply it on cancel. I'm saving the whole state list instead of one colour int because a single int would lose any pressed or disabled variants the layout defines. The colour is nullable, and cancel only sets it when a value was saved, so a cancel that comes before any start leaves the current colour alone. The finish path still needs a look to see whether it should restore the colour the same way. A test should start and then cancel, and check that textColors matches the colours from before the start, not transparent.